The address-choosing screen's layout binds to view-model names that the view model does not expose. It expects a prompt, locate text, a name, a toolbar view model, a suggestions list with its item binding, and commands for the city panel, locate click, search focus change, search text change, scroll change and overlay touch. Because none of these exist under those names, data binding cannot resolve the layout. The view model should answer to exactly those names while keeping its current behaviour and the state other code already uses.

Today AddressChooseVM keeps its state in fields named city, locateButtonText, poiName and searchItems. Its commands are chooseCityCommand, locateCommand, visibilityCommand, searchCommand, scrollCommand and touchCommand, and the search-result layout is held in itemBinding2. The layout for this screen refers to different names, so the generated binding code has nothing to bind against. The logic is fine. Only the names are wrong. The sibling view models for appending an address, order details and order appraisal have the same mismatch and need the same kind of fix.

There are two kinds of member. The observable state fields are read and written inside this class, for example searchItems.clear(), and possibly by the fragment. I don't want to rename those and chase every use. Instead I'll add public aliases that point at the same instances: prompt is city, locateText is locateButtonText, name is poiName, and suggestions is searchItems. Because each alias is the same ObservableField or ObservableList object, a set through the old name notifies the view bound through the new one, and no state is duplicated. The layout also wants a toolbarViewModel variable. The class extends MultiListViewModel, which is probably a ToolbarViewModel underneath, so a toolbarViewModel field assigned to this is enough. The raw ToolbarViewModel type needs an import.

The commands are different. They are only entry points for the layout, so I'll rename them outright rather than keep two names for each: chooseCityPanelCommand, locateClickCommand, searchFocusChangeCommand, searchTextChangedCommand, scrollChangeCommand and overlayTouchCommand. itemBinding2 becomes suggestionBinding. It keeps binding variable id 8 and adapter_address_search_item. Their bodies stay as they are. The focus command still sets emptyVisibility to VISIBLE or GONE. The overlay touch command still consumes only release and cancel. The locate command still leaves the outcome to permissionCallBack.

Ordering matters for the aliases. A Java field initializer cannot refer by simple name to a field declared below it, so each alias has to come after its source. prompt, locateText and name can sit beside keyword and poiName, but I still need to confirm that city is declared above them. suggestions has to go right after searchItems, which is declared much lower in the class. There is also an aliasing trap. If anything later assigns a fresh ObservableField to city rather than calling set, the alias keeps the old object and the views split. I should check that nothing reassigns these fields.

The renames break any caller of the old names. The fragment probably reads itemBinding2 or one of the commands, or sets up the adapters with them. The layout XML may still use some old names, so I need to search the project for chooseCityCommand, locateCommand, visibilityCommand, searchCommand, scrollCommand, touchCommand and itemBinding2 and update each use. The other screens need matching work: aliases in AppendAddressVM, orderItems and toolbarViewModel in OrderDetailsVM, and renamed fields and commands in OrderAppraiseVM. AppendAddressVM also calls setRightVisibility and overrides onRightClick, so the shared toolbar base probably changes too and needs a look.

The first check is that data binding compiles against the layout. Beyond that, a unit test should confirm that prompt, locateText, name and suggestions are the same objects as city, locateButtonText, poiName and searchItems. It should also check that calling searchFocusChangeCommand with true and then false moves emptyVisibility between VISIBLE and GONE. Finally, overlayTouchCommand should return true for ACTION_UP and ACTION_CANCEL and false for other actions.